The imports in the finance mapper interfaces, including PayContractMapper, are in no particular order, so each file lists them differently. They should follow the same order as the rest of the module, so that files read alike and later edits don't produce noisy reorderings.

Today PayContractMapper declares its imports in a scattered order. The MyBatis Param import comes first, then java.util.List, then the three finance VO classes in reverse alphabetical order. After those come the MyBatis-Plus Page and QueryWrapper, the entity, BaseCrudMapper and Mapper. Nothing about the interface's behaviour depends on this. It just makes the file differ from its siblings, and any IDE reformat would shuffle it.

I'll settle on one layout and apply it to this mapper and the other finance files being touched. Project and third-party com.* imports go first, alphabetically. Then a blank line and the java.* group, then another blank line and the org.* group, with Mapper and Param sorted together. Every import stays; I only reorder them. The interface body, the @Mapper annotation and the BaseCrudMapper<PayContractEntity> supertype are untouched, so there is nothing to test beyond the module still compiling. I should check that no import goes missing or gets duplicated in the reshuffle.